FirmwareVersionReader and similar Kotlin function objects in the app extend x1.m.b.j, a base class whose name is unclear and says nothing about its role. They should extend Kotlin's standard lambda base class instead, so readers can see what these classes are and the codebase is consistent.

FirmwareVersionReader implements Function1 from BluetoothPeripheral to a Single of Required<String>, and it extends x1.m.b.j parameterised on that same return type. Its Function1 contract and the owner field stay as they are. What needs changing is the superclass: x1.m.b.j is probably just the Kotlin lambda base type under an unhelpful name. Kotlin's own kotlin.jvm.internal.Lambda gives the same generic shape and makes the intent obvious. I prefer that to defining a local base class of our own, because Kotlin interop code expects the standard type.

The same swap applies to every class that extends x1.m.b.j: the inner request classes in GattPeripheral, the mappers, the actions and PairedDeviceResultHandler, where the import of j becomes dead. Each file needs the new import. I still need to check that the constructors pass the right arity to Lambda's constructor. A test should assert that invoke still yields the firmware version Single and that the instance is a Function1.